When the init or login endpoint answers with code "200" but has no usable "data" object, the response handling probably ends in a NullPointerException instead of a failure report. Such a response should be reported as a data parse error, just like malformed JSON.

Today, when code equals "200", InitRequest reads the payload with json.optJSONObject("data"). That call returns null if "data" is missing, is JSON null, or is not an object. The next line, data.optString("login", ""), then throws a NullPointerException. The surrounding catch only handles JSONException, so this case never reaches the path that sets error to "数据解析错误" and reports 2. Where the exception ends up instead still needs a look. LoginRequest has the same pattern with user_id and token.

I'll switch to json.getJSONObject("data"), which throws JSONException for all those shapes. The existing catch then covers it with no new branch. An explicit null check would duplicate the error path, and catching NullPointerException broadly could hide real bugs. I'll update the catch comments in both classes to mention the 200-without-data case. Tests should cover a 200 with "data" missing and one with "data" as a string: each must report the failure (2 for init, 4 for login) with the parse-error message and not throw. A normal 200 with a proper object must still succeed.